In the soft-decor detail view, the diagram pager can show diagrams that belong to a different model. This happens when a row is recycled and rebound before the earlier background query answers. A failed query can also crash the binder. The pager should only ever show diagrams for the model currently bound. Late or failed answers should leave the row untouched.

Today `SoftDecorDetailBinder` starts `model.diagramQuery.findInBackground` on every bind. When the query has no error, the callback sets `viewpager.adapter` to an `UltraPagerAdapter` over the list, calls `initIndicator`, and updates the location text. Nothing checks that the holder still shows the model that started the query. After an unbind and a rebind, or after a fast scroll, the stale answer overwrites the current row. The `done` signature also declares the list as non-null. When the query fails, the list probably comes back null, which can fail the Kotlin null check before the `e == null` test is reached.

The callback can't be cancelled here. The sibling primitive binder can dispose an Rx subscription, but this callback has nothing to dispose. So I'll mark `itemView.tag` with the model on bind and clear it in `unbind`. The callback applies its result only if `e` is null, the list is non-null, and the tag is the same instance as the model. I compare by identity so that an equal-looking model doesn't count. A test should bind a row and recycle it right away, then check after a wait that the pager holds no stale adapter.